In the sign-in screen, the click handlers for the three links are named onFirstLinkClick, onSecondLinkClick and onThirdLinkClick. The names say only where each link sits, not what it does, so readers have to trace each one to learn that they open the login, register and forgot-password tabs. The handlers should be named for their purpose, and the empty leftover companion object should go. Behaviour must stay exactly the same.

Today SignInFragment wires binding.j, binding.k and binding.l to onFirstLinkClick, onSecondLinkClick and onThirdLinkClick. Each handler only forwards to openLoginTab, openRegisterTab or openForgotPasswordTab. The binding ids are single letters, and where they come from is unclear. The handler names are the one spot where I can record intent without touching the layout. I will rename them after the tab each one opens: onLoginLinkClick, onRegisterLinkClick and onForgotPasswordLinkClick. I considered dropping the wrappers and passing the open*Tab methods straight to setOnClickListener. I keep the wrappers so they match onSignInClick, which also wraps submitSignIn. The class also ends with an empty companion object that adds nothing, so I remove it.

The handlers are private, so nothing outside the class can call them by name. The companion object is different. Other code could still refer to SignInFragment.Companion, most likely for extension functions, so I need to search the project for it before deleting. Renaming the binding fields is out of scope, because that means editing the layout ids. There is no behaviour change, so the test that matters checks that each of j, k and l still opens its own tab. That guards against swapping two wirings during the rename.